The Robolectric screen tests are split across several base classes (AccountTestBase, PlayerTestBase, ListsTestBase), which duplicate setup such as sign-in and server startup and use an awkward polling helper. We want all test classes to share one common base so setup stays consistent and easier to maintain.

Today SettingsScreensTest extends AccountTestBase and polls with idleUntil, while player tests extend PlayerTestBase and list tests extend ListsTestBase. VideoDetailsActivityTest calls startServer() itself and defines its own package-private signIn() that writes login details through ActivityHelper, while AccountScreensTest uses a signIn(Context) from its base. AppRun reaches into PlayerTestBase.picasso(). Spreading this across three bases means each has its own copy of setup, and the helpers drift apart.

I'm folding them into a single TestBase that presumably provides signIn(Context), picasso() and the server startup, and renaming idleUntil to waitFor. In this file that means switching the import and superclass and using waitFor in plansListedFromServer. Every subclass — account, settings, player, search and start tests — and AppRun have to change at the same time, otherwise compilation fails. The existing assertions, such as the two plans with "Monthly" and "premium_yearly", should pass unchanged, which shows the shared base behaves like the old ones.